On the Chinese song point list screen, the "whole song" entry still appears as an ordinary point in the list, even though it is meant to be taken out and offered only through the separate practice-song control. It should be excluded from the list so positions and selections line up.

When a load comes back, the callback finds the whole-song item and stores it in mAllSongsModel. It then removes that item from mPointList and updates the practice-song TextView. After that it clears mPointList and refills it with the full response body. The refill wipes out the removal, so the whole-song item ends up back among the points. That also throws off the indexes in mCurIndex, which the comment says refer to this list order.

The fix is to do the clear and addAll before the removal, so the removal applies to the fresh data. I also want to reword the comment to say the list is built without the whole-song item. Another option is to filter the body before adding it, but reordering keeps the existing mAllSongsModel removal and TextView handling as they are. SongPointListActivity has the same ordering bug and needs the same reorder. A test should check that after a load that includes a whole-song item, mPointList does not contain it and the adapter gets the reduced list.